In the booking list dialog, choosing dates for a report crashes or does nothing, because the date-wise report helper is never set up. Picking dates should produce the report data for those dates, and any other action that relies on that helper should work too.

Today get_date_array forwards the chosen dates to fr.get_data_datewise, but fr is never assigned anywhere in the dialog. The comment there admits that fr and fr.get_booking depend on it being set elsewhere. Nothing sets it, so calling it probably throws a NullPointerException once a user picks dates. The simplest fix is to create it where the dialog already does its startup work: right after the first async_sqlite_fetch_posting_header call, build fire_report_date with mode_selected and this, the same mode and listener the fetch uses. That way it exists before any date callback can reach it. Once fr is set, the stale comment goes.

I could create it lazily inside get_date_array, but fr.get_booking also uses it. A single assignment at setup covers both paths. If mode_selected can change later, fr would keep the old mode; that still needs a look. A test should open the dialog, call get_date_array with a date list, and check that no exception is thrown and that date-wise data comes back.